The block section of the reveal-rules screen no longer builds against the current design components. Its class tries to subclass a composable function type, which Kotlin and Compose do not allow. Several calls into the choice card, note, button and rule-summary helper also use argument names those APIs no longer have, and the selection and input helpers are referred to by outdated names. The block should compile and look and behave exactly as before. Saving should stay disabled until a category is chosen, and the summary should keep its gray or orange tone.

Right now `RevealRulesBlockContent` declares `@Composable (ColumnScope.() -> Unit)` as its supertype and overrides `invoke(columnScope: ColumnScope)`. A composable function type cannot serve as a class supertype, so this does not compile. The override is still the right shape for an extension-receiver function type. The body draws a reveal-rule choice card, a summary note, a recipient chip row, a delay-days field and a save button. Every control reads from or writes to the `MutableState` holders passed into the constructor.

The smallest fix that keeps the object-with-state design is to drop the supertype. The class keeps a plain `@Composable operator fun invoke(columnScope: ColumnScope)`, so callers can still write `content(this)` inside a block column. I could rewrite it as a top-level composable function instead, but that would change how the screen builds and passes this piece. I am also narrowing the class to `internal`, since it only exists to serve the reveal-rules screen. Whatever site constructs and invokes it still needs a look, to confirm it passes the column scope explicitly rather than treating the object as a lambda.

The remaining breakage is naming drift. The choice card's list parameter is now `entries`, the note's text parameter is `body`, and the button's text parameter is `label`. `ruleSummary` now takes `categoryLabel`, `roleLabel` and `revealLabel`. The remembered callbacks change too: `RuleSelection(revealOptions, rule)`, `RecipientIndexSelection(recipientIndex)` and `DelayDaysInput(delayDays)`, probably because those helpers were renamed along with their parameter names. The screen is making matching updates at the same time, such as `options` on the filter chip row, `subtitle` on the scaffold, and `NomineeResponse.name` instead of `displayName`. I should confirm these helper classes exist under the new names before relying on them.

Behaviour has to stay identical. The selected index still uses `indexOf(...).coerceAtLeast(0)`, so an unknown rule falls back to the first option. The note tone is still `Gray` when `categoryState.value === null` and `Orange` otherwise. The save handler still reads every value before clearing the category, and it returns early from `MelreDorButton` when the category is null, so repeated taps do nothing. The recipient list still starts with the "everyone" entry, followed by nominee names. The handlers stay wrapped in `remember`, so they are not recreated on each recomposition.

A test should cover four things. Picking a rule in the choice card writes the matching option into the rule state. The summary's tone tracks whether a category is set. Editing the delay field updates the delay-days state. Tapping save with no category leaves the state untouched. Beyond that, the main check is that the module compiles with the new argument names.